GameDetailActivity is cluttered with explicit casts that the compiler already makes redundant. These are the `as` casts on adapter data and items, and the `Serializable?` cast when handing the game data to the share screen. They add noise and an unused-looking import, and they could hide real type mismatches. The wanted outcome is the same behaviour without these redundant casts, in line with similar cleanup in the other activities.

Today GameDetailActivity casts `imageAdapter.data` to a list of `GameDetailResult.CBean.PhotoBean` before collecting photo URLs. It also casts `newsAdapter.getItem(position)` to `NewsBean.ListsBean`. When the share button is tapped it casts `mBinding.data` to `Serializable?` before `putExtra`. The news adapter is declared as `BaseAdapter<GameDetailResult.CBean.NewsBean.ListsBean, ItemGameNewsBinding>`, so its items are already typed. The image adapter is probably typed the same way, and I need to confirm that before dropping its cast. For the extra, the binding's data type is probably already Serializable, so overload resolution should pick `putExtra(String, Serializable?)` without help. That needs a compile check. The same pattern is being cleaned up in GiftActivity, EventActivity and both withdraw-type activities, so this file should match them.

I will remove the casts and keep everything else as is. The photo loop still passes every URL, so the viewer can page from the tapped position. A null `mBinding.data` still passes through to ShareActivity if data has not loaded yet, so I keep the comment but reword it, since it no longer refers to a cast. Once nothing references `java.io.Serializable`, its import goes. No runtime behaviour should change. The real test is that the project compiles and that the correct `putExtra` overload is chosen. A quick manual check should confirm that tapping a photo, tapping a news item, and sharing before and after loading behave as before.